The same seven-line block, which reads an OkHttp response body and falls back to the failure path when the read throws, is copied into several response callbacks across OkHttpClientManager, OkHttp and IMOkHttpRequestManager. I want that behaviour defined once, so the copies cannot drift apart.

Today each onResponse in OkHttpClientManager, OkHttp and IMOkHttpRequestManager repeats the same steps. It reads response.body().string(), or uses an empty string when the body is null. If the read throws IOException, it calls its own onFailure with the call and the exception, then returns. Six callbacks carry this copy, and any later fix would have to land in all of them. I'll add one public static helper on OkHttpClientManager. It takes the Callback, the Call and the Response, and returns the text, or null after calling callback.onFailure. Each caller passes `this` and returns early on null, so failures still go to that anonymous callback's own onFailure, as before.

Null works as the signal here because the helper never returns null for a successful read; a missing body still gives "". In one IMOkHttpRequestManager callback the local is final, and that still compiles with the helper.

A test should cover three cases:
- an empty or missing body gives "" and still reaches the success or error branch;
- a body whose read throws reaches onFailure exactly once and never reaches the deliver or send paths;
- status-code handling is unchanged.